In the playlist manager's expand handling, the local flag that decides whether the expanded playlist gets saved is called `interimSave`. That name suggests a temporary or partial save, but the flag really means "save after expanding" and comes from EXTRA_SAVE_AFTER_EXPANDING. It should be renamed to match that meaning so readers don't misjudge when and why saving happens.

In the expand branch, `interimSave` is set to true when the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true. A null filename passes that check, and the existing comment says savePlaylist then reports ERROR_SAVING. Later, after the EXPANDED broadcast, `if (interimSave)` calls savePlaylist(result, filename), which moves the status to SAVING and then to SAVED or ERROR_SAVING. Nothing about the save is interim. It is the final save that the caller asked for, so the name misleads. The other playlist manager classes are being aligned with the same names, for example `saveAfterExpanding` and `maxAgeMillisecs`, so I'll use `saveAfterExpanding`, which mirrors the extra's name.

The change is only a rename of the declaration, the assignment and the condition. The condition itself, the null-filename behaviour and the order of broadcast then save all stay the same. The comment about a null filename still reads correctly without any edit. No test needs new assertions, but existing tests should still show that saving happens only when the extra is set and the filename is not empty.